When the device login call returns a fatal status in the user-info callback, nothing is ever published to the view model's result. The screen waits forever with no outcome. A fatal status should be reported as a failure, the same way a fatal login response is, so the user sees an error.

Right now the callback collects the device fields as UTF-8 bytes: the device key, the SDK version, manufacturer, model and client info. It passes them to vsamLoginRequestWebApi. Only when SecurityWrapper.isNonFatalStatus accepts the status does it start a RequestTask with the output as the first of three arrays. If the status is fatal, the branch just ends. The comment even says it ends without publishing any ApiResult. Anything observing viewModel.result therefore never gets an outcome, and a screen waiting on it probably stays stuck.

The fix is an else branch that sets viewModel.result to an ApiResult with ResultCode.FAILURE and the same internal-error text, "Ha ocurrido un error interno". That matches how a fatal login response is reported. I call setValue directly, which assumes this callback runs on the main thread. That still needs a look, because the card session now runs on a background task. The stale comment must be reworded. A test should force a fatal status and assert that a FAILURE result appears and no request task runs.